Calling a method by name through the reflection helper returns null when the method is public but inherited from a superclass rather than declared on the class itself. Inherited public methods should be found and invoked, so callers aren't misled into treating them as missing.

Right now hasMethod walks only clazz.getDeclaredMethods() and matches by name, so a public method the class inherits never passes the check. The caller then returns null without ever trying clazz.getMethod, which would have found it. The check is stricter than the lookup it guards, and that mismatch is the whole bug. The comment above the call even documents the limitation.

I could drop the guard and rely on getMethod throwing. But the guard is a name-only pre-check, and the try already maps failures to null. So I'd rather keep the declared-methods scan and add a second pass over clazz.getMethods(). That pass covers public inherited methods, while non-public declared ones still count through the first loop. Name-only matching stays, so overloads still pass and getMethod with the real params decides.

The comment needs to match the new behaviour. A test should pin down three things: an inherited public method resolves and its value comes back, a nonexistent name still yields null, and an inherited non-public method still isn't found.